The UI test helpers click buttons, dialog buttons and list rows straight through performClick and performItemClick. These calls succeed even when the target is hidden, has no size, or shows nothing. A test can then pass against a screen a person could never use. Clicks in the test helpers should fail with a clear message when the target is not actually on screen and visible, the way a real tap would.

In Measure, pickDate clicks the select view and then the picker's confirm button with performClick. The list helper looks up an adapter item by its text and calls list.performItemClick(null, i, i), which passes no row view and uses the position as the id. The dialog helper finds a button by its text and calls performClick on it. None of these checks whether the view is shown, has a width and height, or displays any text or image. A broken layout therefore goes unnoticed. EntryRun, MainSession and Patients have the same blind clicks.

I'm sending all of them through the shared AppRun helpers. AppRun.tap checks that the view is shown, has a size and shows a word or a picture, and only then clicks it. AppRun.tapRow scrolls the list to the position and takes the laid-out row. It then clicks with that row and the adapter's real item id, so a row that is not laid out also fails. Putting this in one shared place keeps the error messages the same everywhere and avoids repeating the checks in each helper. A test should show that tapping a hidden or empty view fails with its name in the message, and that existing flows like picking a date still pass.